The view lookups in EvaluateActivity and several other screens still cast every findViewById result by hand, for example (TextView) findViewById(...). The toolchain infers the type, so the casts are redundant noise and produce lint warnings. Remove them without changing behaviour.

Right now EvaluateActivity binds tv_title, rating, et_content, tv_number and tv_commit with explicit casts to TextView, RatingBar and EditText. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. The same pattern repeats in ConfirmStrokeActivity, CharteredFragment and MyCharteredCarActivity. It covers both activity lookups and view.findViewById / v.findViewById calls inside fragments and dialog views, so I clean them all up together rather than file by file.

The behaviour stays the same. Inference gives the same type the cast named, and a mismatched layout type still fails at runtime with a ClassCastException, as before. I only drop a cast where the target is a typed field or local, because then inference has something to work from. I leave the surrounding logic alone, such as the TextWatcher and the click listeners. No new test is needed. The check is that the project compiles and these screens still open and bind their views as before.